The semantics callback for the feature-flags screen calls opaque helpers (`z_2.e`, `z_2.f`) on an opaque receiver type with a bare value of 5. It is hard to tell what accessibility information it sets. It should plainly give the element its content description and image role through the standard Compose semantics API, so screen readers and future maintainers can rely on it.

Today `FlagScreenCallback` is a function object over an unclear receiver type, `c0_2`. It calls `z_2.e(card, target)` and then `z_2.f(card, 5)`. The comments only say the target text and a fixed 5 pass through. The lambda shape and the neighbouring appliers suggest `c0_2` is the semantics receiver. Read that way, the first helper sets `contentDescription` and the second sets `role`, with 5 as the ordinal that maps to `Role.Image`. I still want to confirm that mapping in the Role definitions before relying on it.

I'm typing the callback as `(SemanticsPropertyReceiver) -> Unit` and assigning `card.contentDescription = target` and `card.role = Role.Image`. I'm not keeping a numeric role. Other appliers are moving to the real semantics types at the same time, so this keeps them consistent. Wherever this callback is built and passed to a semantics modifier, the caller probably needs to be checked so it still type-checks. A test should assert that the resulting semantics node carries `target` as its content description and Image as its role.